The adapter behind the download manager list is called AppListAdapter2. The name says nothing about what it shows and looks like a leftover duplicate. Give it a name that reflects its role as the download list adapter, so readers of the holders and the fragment can tell what it does.

The class extends BaseAppAdapter and is built in DownloadMgrFragment.createAdapter. That fragment casts the base adapter to it. DownloadItemHolder and HistoryHolder keep a final reference to it, and ScrollListener checks it with instanceof before calling getItem and isFooterShown. Because of the "2" suffix, the name reads like a variant of some other app list adapter, which is misleading. I'm renaming the class and its file to DownloadListAdapter. This is a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers the field type and constructor parameter in both holders, the import, field declaration, cast and constructor call in the fragment, and the import, instanceof check and local variable in ScrollListener. I'll also update the fragment's comment about the cast. I still need to search the rest of the project for the old name, including layouts, reflection and proguard rules. There is no logic to test. A clean compile and a quick look at the download list are enough.